After deleting reserved exam records, the "总数" count shown on screen, and the count stored for this screen, still reflect the number before the deletion. Deleting a single record can also remove records that were selected earlier. The count should match what remains after a delete, and a single delete should remove only that one record.

When the server reply starts with "OK", the success branch reads examReserveItemList.size() into dataSize. It stores that with coachApplication.putIntMap(TAG, dataSize) and sets txtCount, all before the loop that removes the selected entries from examReserveItemList. The count therefore always shows the pre-delete size. The fix is to do those three steps after the removal loop and before selectId.clear(), so they read the list as it is after removal. I keep the count logic as it is rather than subtracting selectId.size(), because the list after removal is the real source of truth.

The single-delete confirm path adds examReserveItemList.get(pos) to selectId and calls deleteStudent(). If selectId already holds earlier checked items, those go to the server too. Clearing selectId before adding the one record keeps it a true single delete. A test should delete some of the records and check that txtCount and the stored int match the remaining list size. It should also check that a single delete made with prior selections removes only the chosen record.